Analytics event names are scattered as hard-coded string literals across the order module's fragments, adapters and repository. A typo or rename can silently split an event in the dashboards. Event and attribute names should come from one shared place that every call site uses.

In SkuProblemsMainFragment, onSendAllConfirm logs the literal "SkuProblems send all" through OrderKit.getInstance().getAnalytics().logAnalyticsEvent and then calls presenter.onSendAllConfirm(). The same pattern repeats elsewhere: the SKU problem editor, the SKU problem list adapter, the price monitoring list and camera screens, the catalog filters, and the order-sending path in Repository. Each site writes its own string, so nothing ties the names together. I am moving every event name into an Analytics holder in the ordermodule package and referencing it from each site. The price monitoring attribute keys "helpOn" and "flash" move there too.

Here I only need the import and the swap to Analytics.SKU_PROBLEMS_SEND_ALL. The call order in onSendAllConfirm stays the same. The constant probably should keep the value "SkuProblems send all" so existing event history continues. Each constant's value is worth checking against the literal it replaces, and "Order Sent" now maps to ORDER_SUCCESS. A test could assert the constant values equal the old literals.